The chrome client imports `contains` under a one-letter alias `M`, so the host checks that decide action visibility read as cryptic calls. Readers need to see at a glance that these are case-insensitive substring checks on the page authority, with behaviour left exactly as it is.

Right now `WebViewChromeClient` imports `kotlin.text.contains` as `M`, and the progress-change handler calls `authority.M("trustap.com", true)` and `authority.M("support.example", true)`. It works, but the alias hides what is happening: it is an ignore-case substring test on the URL authority, made once progress hits 100, that shows the action. Otherwise the action is set to GONE. I want to drop the alias import and call `contains` directly. That function is available in Kotlin without any explicit import, so removing the import line is enough. I am not touching the conditions, the order of the branches or the `ignoreCase` argument.

Since this is only a rename, behaviour should stay identical. A test could still pin it down. An authority containing either domain in any case should give VISIBLE at 100. The same authority below 100 should give GONE. A null URL or authority should leave visibility unchanged. Other files that use a similar alias probably need the same look.